The news item screen's result listener does not implement the androidx FragmentResultListener contract. Its handler is a method named b with the Bundle and String parameters reversed, so it probably never receives the selected article and position when another fragment posts a result. The screen class and its "show item" method also have unclear names, which makes this path hard to follow. I want the listener to receive results through onFragmentResult(String, Bundle), the article to show as it should, and the screen and its method to have clear names.

The listener holds a mode and a presenter typed as inm, whose name is unclear. In a(jf1 topic) it posts work to the main looper in both the mode 1 branch and the default branch. The result handler is b(Bundle, String). It reads the item under "newsItemKey" and the position under "newsPositionKey", then calls p on the presenter. Any exception is printed, and the comment says it ends in onDestroy on the presenter. The problem is that FragmentResultListener declares onFragmentResult(String requestKey, Bundle result). b has a different name and the opposite parameter order, so it is not the interface method and results do not reach it.

The fix is to rename the handler to onFragmentResult with the parameters in the interface's order. I could keep b and add a forwarding method, but two entry points for one callback invites the same mistake again, so I keep a single method. While I'm here I give the presenter its real role. inm becomes NewsItemFragment and p becomes showNewsItem, so the call reads as what it does. The bundle keys, the try/catch and the onDestroy path stay as they are.

The type rename reaches other code. ObserverDispatch reads the fragment's fields i, j, k, l, m and b and casts to the old type. Those reads and the cast need the new names: adModel, app, adContainer, adContainerSecondary, adController and context. The main-looper runnables for topic results and paragraph and scroll steps also reach into the fragment's view binding, so those references need to match. Other callers of inm or p still need a look.

A test should post a fragment result with an item and a position and check that showNewsItem receives both. It should check that a bundle whose item cannot be read reaches the onDestroy path. It should also check that a topic result is handled on the main looper and a null topic leaves the "more" row unchanged.